The lesson screen only shows the title and the class-hour list; it never plays the lesson's video. The handout page shows just the title and the raw id, not the handout itself. Users need the lesson's video to play and the real handout text to appear.

Today ZhangJieDetailActivity sets the title from bean.Data.ClassHours and rebuilds the hour rows, but it ignores the video URL in the play info. My plan is to add a VideoView to the layout. When ClassHours.MP4Url is non-null, I set its URI, seek to the passed currentPosition, and start it. If the URL is absent, nothing plays, which covers lessons without video. HandOutActivity is a bare AppCompatActivity that prints the title and id. Rather than adding a separate fetch, I want it to reuse VideoPlayPresenterImpl the way the lesson screen does, and render JiangyiHtml under the title when it is present.

The shared LESSON fixture in LessonScreenBase should carry an MP4Url, so the lesson tests exercise the playback branch. The URL points at a local address, so no real fetch is expected; whether the media shadow tolerates it still needs a look. For the handout, ClassHourRoutingTest should open HandOutActivity from its intent. It should check that the text becomes the title plus the handout content, and that GetClassHours was asked for ClassHoursId v5.